The wallpaper service classes have collected small pieces of dead or redundant code that static analysis flags and that make the code harder to read. A new DisplayMetrics is built and then replaced at once. Lists are set to null just before being reassigned. Booleans are compared to true. Values that are already float or int get cast to those types. Views from findViewById get explicit casts, and a float is boxed by hand. I want these cleaned up across the wallpaper activities and dialog preferences with no change in behaviour, so the real logic is easier to see.

In this wallpaper service, the setup that measures the screen diagonal creates a `DisplayMetrics` with `new` and then reassigns `dm` to `getBaseContext().getResources().getDisplayMetrics()` on the next line. The first object is never used. The engine has two places where `sprites` is rebuilt, and each first checks `sprites != null`, sets it to null, and then assigns a new `ArrayList<RainDrop>`. Nulling a reference right before overwriting it does nothing, and the old list becomes unreachable either way. The two preference handlers test `if(scaled == true)`. The two places that compute `scaleX` and `scaleY` wrap `1.0f * screenWidth / movie.width()` in a `(float)` cast, but that expression is already a float because of the `1.0f` factor.

The fix is to delete the noise and keep the meaning. `dm` is declared directly from the base context's metrics. The null-then-reassign blocks are dropped and the `new ArrayList<RainDrop>()` followed by `initSprites()` stays. `scaled == true` becomes `scaled`. The redundant casts are removed. I considered clearing and reusing `sprites` instead of allocating a new list. I am not doing that because it changes behaviour if anything else still holds the old list, so a fresh allocation stays exactly as it is now. Keeping float arithmetic matters: removing `1.0f` as well would turn the division into integer division and break the per-axis stretch the comment describes, where 540 wide on 1080 gives 2.0. Only the outer cast goes.

The same clean-up runs through the sibling services and the dialog preferences. In the other wallpaper activities it covers the unused `DisplayMetrics` objects and the null-before-reassign on `drops` and `elements`. It also removes the casts on `density` and `widthPixels` and merges a split declaration of the settings bitmap. In the preferences it drops the `(RadioGroup)` and `(SeekBar)` casts on `findViewById`, which depends on the generic signature in the compile SDK, so the build level probably needs a check. It also lets `callChangeListener(result)` autobox instead of calling `Float.valueOf`.

Nothing here should change what the user sees, so a test should pin down behaviour that already exists. After a preference change the sprite list should be rebuilt, not doubled, because `initSprites` is probably append-only like its siblings. The computed `scaleX` and `scaleY` should stay fractional for a movie smaller than the surface. Both `if(scaled)` position branches should still reset `x` from `startX` as before.